VersionRequirements is written against types named go.v_2 and go.w_2 and calls table.v() and table.w(), which say nothing about what they are. It should work directly with the Kotlin metadata VersionRequirement and VersionRequirementTable types, so it can be read, tested and called with a parsed table.

Today the class holds a List<v_2> and looks up entries by list index with getOrNull, so an out-of-range id gives null. deserialize returns the shared EMPTY instance when table.v() is 0 and otherwise wraps table.w(). From that use, v() is probably the requirement count and w() the requirement list, but the names are unclear. I'll type everything as ProtoBuf.VersionRequirement and ProtoBuf.VersionRequirementTable and use requirementCount and requirementList. That keeps the behaviour and makes the meaning plain. A local wrapper type would only add another layer to decode. The lookup and the empty shortcut stay as they are.

Callers that build or pass the table probably need to move to the ProtoBuf type too, and I still need to check them. A test should parse a small table holding two requirements and assert three things: getRequirement(1) has version 7, getRequirement(2) is null, and the default instance deserializes to the same object as empty().